Once the cards are saved, the splash screen stays on screen and never moves on, so the player cannot get to the levels. After the cards are saved, the splash should wait its usual 2100 ms, then open the packs screen and close itself, so that it is no longer a dead end.

In ActivityCallbacks, callback kind 18 fires when the cards are saved. Today it only carries a comment saying that going on comes with the packs and boarding screens, and then returns Unit. So nothing navigates, and the splash just sits there. The packs screen now exists, with its ConfigRepository view model wired into Koin. The boarding screen is outside the build, so the only sensible target is the packs screen. I act only when value is Boolean.TRUE, because a failed or absent save should not move on. I post to a main-looper Handler with a 2100 ms delay, then start PacksActivity and finish the splash so Back doesn't return to it.

Having no boarding branch means first-run players skip it. I'll say that in the comment rather than invent a seen-flag check. SplashActivityTest should idle the main looper by 2100 ms, then check that the next started activity is PacksActivity and that the splash is finishing.